The coroutine that opens the app's system settings page builds its intent action from a hard-coded string literal. A typo in that text would not be caught at compile time, and the intent is not clearly tied to the platform's defined action. The app should use the framework's own definition of the app-details settings action while still opening the same screen.

In OpenSettingsCoroutine, invokeSuspend creates an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", attaches a "package" URI built from request.activity.getPackageName(), and starts it via activity.startActivity. It works, but the raw string is fragile. A misspelling would only show up at runtime, when the settings screen fails to open. I'll refer to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and add the android.provider.Settings import. That constant holds the same value, so nothing changes at runtime.

The data URI and the startActivity call stay as they are. That screen still needs the package URI to know which app to show. Other places in the project that hard-code settings actions probably deserve the same cleanup and need a look. A test only has to confirm that the launched intent's action equals the Settings constant and its data is the package URI for the app's own package.